Several classes that take HTTP request callbacks implement an interface named just `f` from the hthttp package. A bare `f` says nothing about what it is for and hides the intent of these classes. The callback type should have a readable name everywhere it is used.

MoreLiveDialog loads the live list before it shows itself, and it gets the HTTP results by implementing `com.netease.hearttouch.hthttp.f`. The class comment even says "Implementing f lets it receive the HTTP callbacks", which shows how unclear the name is. Other classes have the same problem: LivePlayerPresenter, ArrivalLayout, CommentMediaUploader, the anonymous callback in RedEnvelopeShareListener, and others. FetchWelfareDialog goes another way and implements `com.netease.hearttouch.http.HttpListener`. I am pointing all of these at one descriptive type, `com.netease.hearttouch.hthttp.HttpCallback`, so callers read consistently.

In this file the work is only the import and the `implements` clause. The onHttp* override signatures have to match what HttpCallback declares, and I still need to check that against the interface. The class comment still names `f` and should probably be reworded to match. Behaviour must not change. The main check is that every former `f` user compiles and that the live list still arrives and the dialog opens after a successful request.